The guest payment card's check for a usable receipt link relies on a blank-string helper from the app's own strings package. That dependency is wanted gone, with blank checking coming from the standard library instead, and with no change to when the receipt action appears.

Right now the card shows the receipt action only when the transaction status equals "approved" and transaction.receiptPdfUrl is non-null and not blank. The blank test goes through app.strings.Strings.isBlank, which is the only reason this file imports app.strings.Strings. I want to move it to kotlin.text.StringsKt.isBlank, the standard-library helper that is already on the classpath alongside Intrinsics. The null guard stays in front of it, so no null value reaches the call. Whitespace-only links still count as blank. The standard helper's idea of whitespace may differ slightly from the in-house one, which is worth a check.

Once the import is swapped, nothing else in this file should refer to Strings, but other callers of app.strings.Strings probably need the same treatment elsewhere. A test should confirm that the receipt click is wired for an approved transaction with a real URL and skipped for null, empty, and spaces-only URLs.